In LiveFanceActivity, the field holding the FanceController is named pagerAdapter. That is misleading, because it is a controller that hands out the adapter and also starts live streaming. Give it a name that matches what it is, so readers stop mistaking it for a PagerAdapter. Behaviour must not change.

The activity keeps a FanceController in a field called pagerAdapter. It builds it with the activity as its argument and passes pagerAdapter.getAdapter() to the ViewPager. In onClick for R.id.live_want it calls pagerAdapter.startLive() and then tracks the analytics event. Because of the name, the expression reads as "adapter of the adapter", and a live-start call looks odd on something that sounds like a plain pager adapter. The object is clearly a controller that owns the adapter, so I'm renaming the field to fanceController to match its type. I'm not extracting the adapter into its own field, because that would split state the controller owns.

This is a private field, so the rename stays inside this file. I update the declaration, the construction and getAdapter call in setup, and the startLive call in onClick. Any other references to the old name in this class still need a check. No test is needed beyond the activity compiling and the pager and live button behaving as before.